Patterns coming from the Commore side get their edit rate inverted. A 24/1 rate shows up as 1/24, so durations and frame rates derived from it are wrong. Converting a CmrPattern should keep the numerator and denominator in the right order.

In PatternAdapter.convert, the Rate is built with getEditRateDenominator() as the first constructor argument and getEditRateNumerator() as the second. Each one falls back to 0 when null. Since Rate takes numerator then denominator, every converted pattern ends up with the reciprocal of its real edit rate. MainElementAdapter.CmrToMainElement has the same swapped order, so I'm fixing both together. I'm also bringing in a round-trip test class.

The fix is just to pass the numerator first and the denominator second, keeping the null-to-0 fallbacks unchanged. That way a missing value still falls back to 0 as it did before, only with the arguments in the right positions. I could work around it by swapping later in Rate or in its callers, but that would hide the bug and leave the adapters wrong. The reverse path, from Pattern to CmrPattern, probably needs a check to make sure it doesn't invert the rate the same way. A test should convert a pattern with an asymmetric rate such as 24/1 and check that the numerator and denominator come back in the same order.